When a photo in an album is opened, nothing checks that it is fitted to the screen once the image has loaded from the school. If the fit is wrong, the photo can show too large, too small or off-centre. The photo should be scaled to fit within the viewer's width and height and centred in the space left over. This needs a test to guard it.

The album job tests already open the Sports Day album and the relay photo through helpers like openSportsDay and openRelayPhoto, and they check view counts and video playback. No test looks at how the photo sits in the viewer after it loads. The image arrives asynchronously, so the fit has to be applied only once the drawable has real dimensions. A check made too early would probably see an empty or default matrix. I want a test that pins the fitted result on PhotoFragment's photoView, which is a TouchImageView.

The test waits until getDrawable() is non-null with a positive intrinsic width, then settles briefly so any layout pass finishes. It computes the expected scale as the smaller of viewWidth/intrinsicWidth and viewHeight/intrinsicHeight, and compares it to MSCALE_X of the image matrix. Centring is checked through MTRANS_Y: it should be half of the height left after fitting. I use a half-pixel tolerance there for rounding. Checking Y only assumes the relay photo is width-bound in the viewer, which is probably true for a landscape shot on a portrait screen. The test reads viewWidth and viewHeight straight from the view, so those fields probably need to be reachable from the test. That still needs a look.